Tapping the share button on a link row in the feed does nothing: no share menu opens and no share is logged. Tapping it should open the share dialog, with the extra options on special pages such as the hot list, the same way the other row actions respond.

In BaseLinkAdapter, linkClickListener switches on the clicked view's id, and its share branch is keyed on R.id.share_icon. When the holder is bound, the listener goes onto the action bar, comment count, save checkbox, footer, topic label and root layout, but never onto the share icon. So a tap on the icon never reaches the share branch. The row's share view is probably R.id.ivShare, exposed on LinkViewHolder as shareIcon, so the old case id also would not match it.

I'll point the case at R.id.ivShare and attach linkClickListener to linkHolder.shareIcon next to the other row views. That keeps one dispatch path, with logShare, the presenter check and the actionListener forwarding, instead of adding a separate handler. The layout id should get a quick look to confirm it is ivShare. A test should perform a click on shareIcon on a hot-list row and check that a ShareMenuDialog opens with its single "keep for later" item.